The Ride History test for Job 21 checks that a row shows the right start, end and payment mode, and that its amount opens the fare breakdown. It does not check how a finished ride is shown. A completed ride's row should show its driver name and no cancelled marker. Without that check, the history could mislabel completed rides and nothing would catch it.

Today the test opens Ride History, takes a row and checks tvStartLocation, tvEndLocation and tvPaymentMode. It then clicks linAmount and expects the fare breakdown with a matching price. Nothing covers whether the row tells a completed ride apart from a cancelled one. The row layout has tvDrivername and tvCancel, and the adapter probably switches them by ride status. That part is unchecked, so a regression that shows "cancelled" on a finished ride, or hides its driver, would pass.

I'll assert on visibility with isShown rather than reading the visibility flag. isShown also accounts for hidden parents, so it reflects what the rider actually sees. The row under test is a finished ride, so the driver name must be shown and tvCancel must not. That needs assertFalse imported beside assertTrue. I'll widen the class comment to mention the finished ride and its driver. It is worth checking that the backend fixture behind this row really marks it completed with a driver assigned. If the adapter gets these views wrong, the fix belongs in the adapter, not in the test.